In BounceReport, the BounceRate class stores its value in a field and constructor parameter called percent, and its doc comment talks about a percentage. The getter, though, is getVoidedItemCount. The names and doc should say what the value actually is, so readers stop misreading it.

BounceRate holds one int, named percent, set by the constructor and returned by both getVoidedItemCount and getCount. The Javadoc says percent is an int, so fractional bounce rates must be rounded, and that no 0..100 range check is made. The accessor names say the value is a voided item count, so the private field, the constructor parameter and the comment all disagree with the public API. Anyone reading the class, or the constructor's parameter name in an IDE hint, would probably take the value for a percentage.

I am only renaming the private field and the constructor parameter to voidedItemCount and rewording the comment to match. The class name and both getters stay as they are. Behaviour is unchanged: the constructor still takes one int, the getters still return it, and there is still no range check. Callers need no edits because the field is private. A test only needs to confirm that the constructor argument comes back unchanged from getVoidedItemCount and getCount.